The dialog classes and fragments report caught exceptions through an error helper whose name, d.f.a.a_2.c, is unclear. Each class also names its log tag differently (TAG2, TAG3, TAG4, TAG6 and so on), while others already use plain TAG. The code is hard to read, and the numbered tags make it easy to pass the wrong tag. ChannelDialog and its sibling dialogs should report errors through the project's readable logging facility. Every class should keep one consistently named tag. The messages and what gets logged should stay as they are.

Right now every catch block in ChannelDialog passes the exception to d.f.a.a_2.c along with TAG6 and the method name: initUiAndData, doInBackground, onPostExecute, onAddHomeShortcut, onClick and show. ChannelDialog calls it by its fully qualified name, and FavoritesFragment imports a_2 and calls a_2.c. The name says nothing about what the call does. The tag constants carry a number that differs per class for no clear reason, and in ProgressDialog and UpdateDialog they even sit at the bottom of the class.

I'll point every one of these calls at lib.util.log.Logger.error, which takes the same three arguments (tag, message, throwable), so it is a direct substitution. I'll rename each tag field to TAG and keep its value, the simple class name. The method-name strings stay exactly as they are, including the empty message in UpdateDialog's first catch. That way log output should stay searchable by the same tags and text. Wrapping a_2 in a new facade would only add another layer, and reaching for android.util.Log directly would skip whatever Logger does centrally.

This has to happen across the whole dialog package and FavoritesFragment in one go. Otherwise the shared tag name and the import swap drift apart. Renaming a private static field is local, but the declaration and every use must change together, or the class won't compile. Before removing anything I still need to check whether a_2 has any other callers. A useful test forces an exception in, say, ChannelDialog.show or the bitmap decode in doInBackground. It should assert that Logger.error receives the tag "ChannelDialog", the method name and the exception, and that the dialog still swallows the error rather than crashing.